The sticker-add path no longer fits the reworked studio activity and motion view. It builds text drawables from the activity's raw resources and calls an entity-placement method by an old name. It needs to match the new font-provider and placement API so stickers still get added at a random spot.

Right now StickerAddRunnable builds its StyledTextDrawable with activity.resources and passes in the motion view's width and height. It then shrinks text that measures wider than 0.5 of the view width and rebuilds the bitmap. Last, it calls motionView.addEntityAtRandom. NewStudioActivity is being rewritten, and the other runnables are moving to owner.activity.fontProvider for their drawables. TextEntityRunnable and ApplyLayerTask both make that switch, so StyledTextDrawable probably expects a font provider now, not Resources. I'll pass fontProvider in the same constructor position, keep the sizing check and the recreateBitmap call as they are, and call the renamed addEntityAtRandomPosition.

I'm not adding a shim for the old method names. Every caller is being updated together, and keeping both names would only leave aliases behind. I still need to confirm that the MotionView rename has landed and that fontProvider is reachable from this class. A test should check that a long sticker comes out at the reduced size and that exactly one entity is added to the motion view.